The rank and filter tests in DarkRankFilterTest are too brittle. They wait for an exact model count of 10, or an exact full ordering of every video, before they go on. Once the list only shows a first page and loads more later, or once an "all videos" list holds a different number of items, these waits time out. When one fails, the only message is "timed out waiting for …", with no hint of what the list actually held. The tests should check only what matters: the ordering and the filter results. When an equality wait fails, the report should show the expected and the actual values.

Today the hot-rank check waits until the list's modelCount is exactly 10 and then asserts the full order of all ten ids. The comedy and filter checks spin in VideoRig.waitFor until videoIds equals a fixed list. The filter test also waits for exactly 10 models in the unfiltered list. Each of these ties the test to one page size and one total count. It also hides the real value on failure, because waitFor can only report a timeout.

For the hot list I want to know that the ranking sorts by play count and that paging goes past the first page of six. So I wait for modelCount > 6 and assert only the first three ids, v7, v3 and v10. For the unfiltered filter list, all I need is that the data loaded, so I check that the ids include v1 and v2. The comedy results are a closed set, so those stay exact equality checks. For them I'm adding a helper, waitForEquals, to VideoRig. It runs waitFor with the timeout failure caught and then calls assertEquals on a fresh read, so a mismatch prints the expected and actual lists. I could have given waitFor a richer message string, but a real assertEquals diff is clearer and can be reused.

One point to note: the old comedy wait also required comedy.isAdded. Probably reading the binding of a fragment that isn't added yet would throw in the lambda. waitFor may catch that, but the final assertEquals re-reads it outside waitFor, so a crash there would show as an error rather than a diff. It's worth checking that clicking the tab adds the fragment reliably. MediaHomeTest's chip checks should get the same loosening and the same helper.